The view's scroll accessors are swapped: the vertical offset is read through getScrollX and the horizontal one through getScrollY. Callers that want vertical scroll, like the block box's scroll-into-view logic, read wrong-sounding names. The accessors should mean what their names say, with scrolling and layout behaving exactly as before.

In this block box class, every place that needs the vertical scroll position calls getScrollX. That covers y0 before deactivation, the value returned when isActive() gives null, and y1, which is checked with y3 + metric <= y1 + y4 against the view height. All of these are plainly Y values, because they are compared with offsetY and getHeight. They only work because the accessor names are inverted. The fix is to make the accessors match their names. Adding comments or helper aliases over the wrong names would leave the trap in place.

Once the accessor meaning flips, every caller has to flip with it, or vertical logic would quietly start reading horizontal scroll. So I change this class to getScrollY, and I go through every other caller across the project and swap its use to match, including argument pairs passed in x/y order. A test should scroll a view vertically and check that the block box's scroll-into-view calculation and its returned offset are unchanged.